The video branch of the favourite row builds its lazy-list items in its own way, unlike the music branch. Video rows should expose a content type per item and share the same key and content plumbing as other video rows. That keeps LazyRow item reuse and recomposition consistent, and keeps the favourite video row in line with the rest of the screen.

Today the fallback branch of FavoriteRowBuilder calls lazyListScope.itemsIndexed over the untyped items. It keys them with FavoriteItemKeyFunction(favoriteCategory, 1), ignores the index, and inside the content lambda casts each item to VideoManager.LocalVideoRecord before it renders VideoItem with a click that forwards to onClickItem. No contentType is supplied, so the lazy layout cannot group video items for reuse. The per-item cast and the inline click lambda also build new closures on every composition. I want to cast the list to List<VideoManager.LocalVideoRecord> once. Then I call the count-based items overload and pass key, contentType and itemContent as lambda objects.

I use the lambda objects VideoRowItemKeyLambda, VideoRowItemTypeLambda and VideoRowItemContentLambda, and I don't write yet another inline lambda. That keeps the keying and the content in one reusable place for video rows. The key still wraps FavoriteItemKeyFunction(favoriteCategory, 1), so keys should stay as they are, but that is worth checking in a test. VideoRowItemContentLambda takes the records twice, probably as the display list and the click source. Its signature needs a look. The onClickItem cast is unchecked. If items ever hold non-video entries in this branch, the whole-list cast itself won't fail, but later element access will. A test should render a favourite video row and check the keys, the content type, and that a tap passes the right record and category.